The activity detail screen has a comment tab whose title shows the number of comments, such as "评论(3)". That number is set once, when the page is built, and never changes. After a user posts or deletes a comment, the tab keeps the old count until the screen is reopened. The count in the tab title should follow the current number. When it reaches zero, the title should read just "评论". Separately, other parts of the app need a way to close this detail screen when they decide it should go away, and today the screen ignores such requests.

Right now, once the topic comes back, the activity builds an ActivityDetailAdapter inline and passes it straight to mViewPager.setAdapter. It then ties mTabLayout to the pager. The adapter names the comment tab with the count it knows at construction time. Because the activity keeps no reference to that adapter, nothing can rename the tab later. A comment count change posted elsewhere as an UpdateCommentCountEvent has no listener on this screen, and neither does a CloseActivityEvent.

I'll keep the adapter in a field, mAdapter. Then I'll add a main-thread @Subscribe handler for UpdateCommentCountEvent. It writes the new title into the adapter's stringSparseArray at getIndexOfEvaluateFragment() and calls notifyDataSetChanged. Because TabLayout was set up with setupWithViewPager, it should repopulate the tab titles from the adapter after that call. I could have rebuilt the whole adapter with a new count instead. That would recreate the fragments and lose the user's place on the comment page, so updating the title entry in place is lighter. The title format matches what the adapter already produces: "评论" for zero and "评论(n)" otherwise.

There are edge cases. The event can arrive before the topic request returns, when mAdapter is still null. It can also arrive for a page layout that has no comment title entry, and I don't want to add a stray entry to the array. So I only update when the adapter exists and the array already holds a title at that index. The handler runs on ThreadMode.MAIN because it touches views. The CloseActivityEvent handler just calls finish(). These subscribers only fire if the activity is registered with EventBus. I still need to check whether BaseFragmentActivity registers and unregisters subclasses, and add that if it doesn't. The event's count becomes a long, probably to match how counts are typed in the REST DTOs. Every place that posts UpdateCommentCountEvent needs a look to make sure it still compiles and passes the right value.

A test should post UpdateCommentCountEvent with a non-zero count and check that the comment tab reads "评论(n)". Posting zero should give plain "评论". Posting before the topic loads should not crash. Posting CloseActivityEvent should finish the activity.